The scraper classes name the single-item JSON array they send to the page `jsonArray2`, and some also keep a redundant `jsonArray3` alias. These numbered names suggest leftover copies and make the classes harder to read. Give the variable one clear, consistent name across these classes.

In this product class, each scraped `ProductModel` is wrapped in a one-element list and turned into a `final JSONArray jsonArray2`. A Runnable queued with `SwingUtilities.invokeLater` then calls `updateNum` and `addData` on `MainFrame.jwb`. There is no first array that the "2" could refer to, so the suffix is noise. Several sibling classes make it worse by copying `jsonArray2` into a `final jsonArray3` just so the anonymous class can capture it. That copy is unnecessary when the original is effectively final.

I am renaming the variable to `jsonArray` here and in the related classes. Where the `jsonArray3` alias exists, I am dropping it and capturing the array directly. It is never reassigned, so capture still compiles. This is purely a rename, and the generated JavaScript strings stay identical.

I am leaving the timing mismatch alone. `trn` is captured when the task is queued, while `startIndex` is read when it runs, and that is separate work. A test only needs to confirm that `addData` still receives the same `{"d":[...]}` payload.